In CAENRFIDRFRegulations, the field that holds a regulation's short code is named lValue. The "l" prefix suggests a long and does not match the short type, which misleads readers of the class. The field should have a plain, accurate name. Behaviour stays the same.

Each CAENRFIDRFRegulations constant carries its short code in a package-private, non-final field called lValue. The protected constructor assigns it, and getshortValue returns it; its comment gives BRAZIL as 0x000A and NEW_ZELAND as 0x0015. The name looks like a leftover prefix convention. It implies a long, while the declared type is short. I'll rename the field to value. Because the constructor parameter is also called value, the assignment has to become this.value = value, or it would just assign the parameter to itself. getshortValue then returns value. The field's type, its package-private access and its non-final modifier all stay as they are, and so does the public getter.

The doc comment notes that code in this package can change the field. Other classes in the same package may therefore read or write lValue directly, so I need to search the package for references before renaming. Nothing outside the package can see the field. A quick test should check that getshortValue still returns 10 for BRAZIL and 21 for NEW_ZELAND. That test would catch the constructor silently assigning the parameter to itself.